Acknowledgment messages lose the acknowledgment ID when the value in key "3" is too large for an int. Decoding should keep the full 64-bit ID, so acknowledgments for high-numbered messages still match the message they refer to.

Right now `decodePayload` in `AcknowledgmentMessage` lets the base class read the shared fields. It then parses the JSON again and reads key "3" with `JsonUtils.optIntValue` into an `Integer` before assigning it to `acknowledgmentId`. Any ID beyond the int range cannot survive that read. It is probably cut or turned into some other value, so the acknowledgment points at the wrong message or at none. Widening only the field would not help, because the value is already narrowed by the int read. The read itself has to go through `JsonUtils.optLongValue` and be stored as a long.

The sender ID in key "4" stays an int read. I also change its local from a boxed `Integer` to a primitive `int`. This assumes `optIntValue` gives back a default, not null, when the key is missing. I still need to confirm that, and also what `optLongValue` returns for a missing key. The `acknowledgmentId` field also needs to be a long, which I should check too.

A test should decode a payload whose key "3" holds a value above `Integer.MAX_VALUE` and check that `acknowledgmentId` comes back unchanged. The same test should check that key "4" still fills `senderId`, and that a payload missing those keys decodes without throwing.